On the payment screen, cheque and net-banking payments are recorded against the wrong dealer. The dealer id sent to the server and stored offline is whichever dealer was picked last in any section, not the one chosen in the section being submitted. The outstanding amount shown is fetched for a company-bank id, or sent empty, instead of for the chosen dealer. The "Dealer Name" check passes once a company bank is picked, even when no dealer is chosen. Each section should use its own dealer for the outstanding, the validation, the request and the saved row.

Right now one id field, Selectedcustid, does several jobs. The company-bank pickers in the cheque and net-banking sections set it to the picked bank's id from cbank_idlist and then call makeJsonGETPOINT with it. So the outstanding lookup runs for a bank id, not for a dealer. The cash dealer picker and the cheque bank-name picker also call makeJsonGETPOINT(Selectedcustid). From the cash section, the request goes out with an empty id until a company bank has been chosen. The cheque and net-banking submit buttons, both online and offline, test Selectedcustid under a "Dealer Name" message. That check is met by picking a company bank, or by the customer seeding, and never by picking a dealer.

The second cause is the shared `cash` field. The dealer pickers of all three sections write to it, and the online cheque and net-banking requests send it as cust_id. Every offline insertCash call stores it as the dealer. So a cheque entered after a cash dealer was chosen gets the wrong dealer, or the other way round, depending on which picker ran last. The cash online request already sends Cash_Dealer_Id, so only cash offline, cheque and net banking are affected.

My fix is to give each section its own dealer id and use it throughout. Cash uses Cash_Dealer_Id for the outstanding lookup and the offline row. Cheque uses Cheque_Dealer_Id for the lookup from the bank-name picker, the request and the row. Net banking uses `netbanking`, which is probably set by that section's dealer picker; I need to confirm it is assigned there before it is relied on. The company-bank pickers should only fill their text fields and leave the dealer id alone. I could instead make Selectedcustid follow the dealer pickers, but it would still be one field shared by three sections, which is the same mistake as `cash`. Per-section ids already exist, so using them is simpler and easier to read.

For validation, the cheque and net-banking checks should test the dealer entries of their own sections, str_custno_cheeque and str_custno_netbanking. These are probably read from the dealer name fields, so the "Dealer Name" message then matches what it tests. One edge case is the customer login, where Selectedcustid was seeded from etid. I need to check that the dealer fields and per-section ids are also filled for customers, or that path will now fail the check. The cheque picker can still assign `cash`. Once nothing downstream reads it for cheque, that is harmless.

The branch that loads dealers through makeJsonGETCustomer also needs makeJsonGETEmployee called after it. Without that, the data the other path loads is missing here. What makeJsonGETEmployee fills in still needs a look, so I know the order of the two calls does not matter.

A test should store two dealers and pick one in the cash section and the other in the cheque section. Submitting the cheque offline must store the cheque dealer's id, and the cash row must store the cash dealer's id. The same applies to net banking with its own dealer. Picking only a company bank, with no dealer chosen, must still give the "Dealer Name" message. Picking a dealer must trigger the outstanding lookup for that dealer's id and not for a bank id or an empty string.